The shared comparator class only knows how to order a pack's stickers by file name. Sorting an index's columns, and their orders, by sequence number has no comparator, so that code has nothing to sort map entries with. It needs a way to order map entries by their Integer keys.

Today `Comparators.compare` switches on `kind`. Only kind 25 has a body, which casts both arguments to `PackStickerEntity` and compares `getFileName()`. Any other kind falls through to the default branch. The callers that sort an index's columns and their orders by seqno construct kinds 23 and 24 and pass `Map.Entry` objects keyed by Integer, so they cannot sort at all right now. Both kinds want the same order, so I share one case label between them. It casts each argument to `Map.Entry`, casts the key to `Integer`, and uses `compareTo`.

I would rather not add a separate comparator type. Every comparator in the app already goes through this one class by kind, and adding to its switch keeps the callers' constructor calls unchanged. A null key or a non-Integer key will throw, which is fine for seqno maps. I also update the class comment to describe kinds 23 and 24.

A test should sort entries given out of order, such as keys 2, 0 and 1, under both kinds and check that they come back ascending. It should also check that kind 25 still orders stickers by file name.